The playlists pager fragment calls and overrides methods named `a` and `b` where the androidx APIs expect `onPageScrollStateChanged`, `onPageSelected` and `findFragmentByTag`. The code is hard to read and probably fails to compile or to receive page callbacks. It should use the real androidx method names.

Right now the fragment overrides `a(int)` as an empty placeholder and `b(int)`, which stores the selected page position through `JukeSingleton.getInstance().setLimit(position)`. It also looks up each pager page with `getChildFragmentManager().a(pageFragmentTag(i))` before refreshing any page that is `Refreshable`. Those short names don't match the ViewPager listener or FragmentManager APIs. So `@Override` probably doesn't resolve, and the selection callback that saves the limit may never fire. I'll rename them to `onPageScrollStateChanged`, `onPageSelected` and `findFragmentByTag`. The bodies stay the same: the placeholder stays empty, position 0 or 1 is still stored, and the `instanceof Refreshable` guard still skips missing pages.

The same odd names appear in the other tabbed fragments and in the `LocalBroadcastManager` calls in the artist tabs, so I'm fixing them all together and keeping the code consistent. Other places in the project may use these names too, and I still need to look. A test should check that selecting a page stores its position through `setLimit`, and that a refresh reaches each page found by its tag.